The tab-strip code in PersonalActivity is hard to read. It is full of misspelled or meaningless local names: a parameter called tab_postion, an adapter called mAdapetr, loop variables called localView and checkView2, and an ischeck flag that is set through a wordy if/else. Anyone touching the tab selection or the pager setup has to decode these first. I'd like this section tidied up so the names say what they hold and the checked-state logic reads plainly. Tab clicking, page swiping, scroll centering and which tab is checked must all behave exactly as they do now.

Three pieces matter here. First, the click listener on each tab CheckBox walks the children of mRadioGroup up to mItemCount. It sets the ViewPager to the clicked index and checks only that box. Second, selectTab records columnSelectIndex and centers the chosen child in mHorizontalScrollView using half its measured width, its left edge, and half of mScrollWidth. It then loops again to set each box checked or unchecked. Third, the adapter setup builds a MyFragmentPagerAdapter, hands it to mViewPager, and registers a page-change listener that calls selectTab. Nothing is broken. The problem is readability: tab_postion and mAdapetr are misspellings, the "m" prefix on a local adapter suggests a field that doesn't exist, and localView and checkView2 don't say they are tab checkboxes.

The plan is pure renaming plus one simplification. The loop variable becomes tabBox in both places and the parameter becomes position. The adapter becomes a plain local named adapter. The ischeck if/else collapses to passing j == position straight into setChecked. That is the same boolean, so behavior is identical. I could go further and pull the click listener's loop into a call to selectTab, since the two loops overlap. But the click path sets the pager item and never updates columnSelectIndex or scrolls, except through whatever the pager listener then does. Merging them could change ordering or scrolling, so I'm keeping this a no-behavior-change cleanup.

The edge cases come down to not altering anything. The loop bound stays j < mItemCount. The identity comparison tabBox == v stays a reference check. The scroll formula is untouched, so the explanatory comment above it still applies. checkView in selectTab keeps its name because it is used only for measurement. All the renamed identifiers are locals or parameters. selectTab is private and takes the same int, so probably no other code needs to change, though a quick search for the old names is worth doing.

A test, or a manual check, should confirm two things. Tapping a tab moves the pager and leaves exactly that box checked. Swiping to a page calls selectTab, checks only the matching box, and updates columnSelectIndex.